The queue and transport callback of the music service is not written against the media session library's callback contract. It extends an internal base type and overrides methods with one-letter names (b, d, e, f, g, h, i), and it drives the session through equally opaque wrappers. So it is unclear which of these the framework actually calls, the code is hard to maintain, and seek requests from the session (the notification or lock-screen seek bar) have no handler at all. Play, pause, prepare, stop, skip, custom queue actions and seeking should all arrive through the standard media session callback and behave as they do today.

Today v_2 extends y_2. Its overrides b, d, e, f, i, h and g correspond, by behaviour, to custom action, pause, play, prepare, stop, skip-previous and skip-next. The session is reached through u_2, with calls like L(metadata), I(true), ((u_2) mt.e).v(), ((z_2) mt.d).a() and y().c(0L)/b()/g(). Helpers come from packages whose names say little: RuntimeHelpers, ArrayHelpers, MetadataFactory, player.AudioPlayer. Nothing handles a seek. When the user drags a seek bar, the request reaches the session's callback and is dropped.

My plan is to make v_2 extend MediaSessionCompat.Callback and rename each override to the framework name it corresponds to: onCustomAction, onPause, onPlay, onPrepare, onStop, onSkipToPrevious and onSkipToNext. Internal calls follow the renames, so e() becomes onPlay() and f() becomes onPrepare(). The session calls get their real names: setMetadata, setActive, isActive, getController().getPlaybackState(), and getTransportControls().seekTo/play/stop. PlaybackStateCompat.c becomes getState(). Null checks go through kotlin.jvm.internal.Intrinsics. The list conversion uses ArraysKt.toList. The remove job starts with BuildersKt.launch$default on mainService.getServiceScope(), with the same RemoveSongsAction and a default mask of 3. I could keep a thin adapter from y_2 to the real callback, but that keeps the unclear names alive and still leaves seeking out. Overriding the framework methods directly is simpler and makes the dispatch obvious.

The one new behaviour is onSeekTo(long pos). Like the others it acts only when f == 1. It takes ((MusicService) g).playbackManager, null-checks it, and calls seekTo(pos). I am deliberately not writing the position to preferences here. onPause already saves it, INIT_QUEUE saves it before rebuilding metadata, and onPrepare resets it to 0. The session state probably follows from SongPlayerService.seekTo, but I should confirm that it republishes the state.

Everything else has to behave as before. INIT_QUEUE still uses the non-short-circuit & between getState() == 2 and the index bound. It also still writes the duration-bearing copy back into metadataList before calling setPlaybackState and setMetadata. The uninitialized mAudioPlayer branch still throws. Previous still seeks to 0 after 5000 ms. A single-song queue still bypasses onPlay and drives seekTo(0L) then play() on the transport controls. An empty queue still calls stop() on them. The switch bodies still fall through into default and return.

Other files have to move with this. Java reads MusicService's fields directly, so mediaSession, playbackManager, queueItems, artBitmap, currentSongIndex, started, metadataList and the handlers and runnables need @JvmField. queueItems also has to become ArrayList<Song> to match the casts to Song. withDuration has to stop being internal, because Java then calls it as mainService.withDuration(metadata, duration) without a mangled name. withArtBitmap gets the same treatment. PlaybackUpdateTask uses the same u_2 calls and needs the same translation. RemoveSongsAction has to implement kotlin's Function2 and use the real coroutine types, so that launch$default accepts it. The exomedia AudioPlayer import must match the type of songPlayerService.audioPlayer, and I still need to check that.

For tests, I want a controller-driven seekTo to reach the player's seekTo with the same value. Play, pause, stop, next and previous sent through transport controls should land in the renamed overrides, and previous should still split at 5000 ms. INIT_QUEUE with a paused state and a valid index should refresh in place, and it should fall back to onPrepare otherwise. REMOVE_QUEUE with an empty INDEX array should leave the queue untouched. Finally, an instance with f other than 1 should ignore every call, seek included.